Robolectric tests that hit the real backend interfere with each other. The app's network interceptor keeps a record of in-flight calls, keyed by URL. A call that one test's ending cuts off stays recorded, and a later test that repeats that URL gets its call cancelled. Each test should start with no leftover in-flight calls, so tests pass regardless of order.

The shared test base class already resets static state before each test. It reflects into DebouncingOnClickListener to re-enable clicks. MyInterceptor, though, keeps a static map named timeCount of calls it considers in flight, keyed by URL. It cancels a call that repeats one still listed. Entries probably age out by time, but the fake clock under Robolectric never advances far enough. So a request that a previous test abandoned mid-flight stays listed forever, and the next test's identical request is cancelled. I clear that map in the same setup method, through reflection and cast to Map, since it is private. Changing the interceptor's production logic for tests isn't warranted.

This only handles state left over between tests. Within one test, a second screen's load can still race a reload the save just started. So UserInfoTest stops opening a second UserInfoActivity. It reads the saved account straight from the server instead, checking nickName and sex. Tests should pin down that repeated URLs across tests succeed.